The JCSTipoLogradouro control interface carries redundant `abstract` modifiers on the interface and on its methods. This is noisy and inconsistent with normal Java style. It should be cleaned up to plain interface declarations so it matches the sibling JCS control interfaces, with no change to behavior or signatures.

Right now JCSTipoLogradouro is declared `public abstract interface` extending Control. Both methods, obterListaTipoLogradouro and obterListaTipoLogradouroVO, are marked `public abstract`. Interfaces are implicitly abstract and so are their methods, so the keyword adds nothing. It only clutters the file and makes it read oddly. The same pattern sits in JCSTGIEmpresa and JCSTGIEscritorio, which I'm cleaning alongside. In JCSTGIEmpresa I'm also replacing placeholder parameter names like paramLong with meaningful ones. Here the parameter names are already descriptive, so I only drop the modifiers.

I'm keeping `public` on the methods even though it is also redundant. That matches how the sibling interfaces read and keeps the edit minimal. Dropping `abstract` alone changes neither the bytecode-level contract nor any signature. Implementations and callers should be unaffected, so there is nothing to test beyond confirming the project still compiles.